The player's toggle handlers, track list, surface factory and shared playback helpers type their Compose state holders as `H.c0_2`, an unclear name, instead of Compose's `MutableState`. One spot already casts to a differently named `MutableState`, so the same kind of value travels under two names. That makes the code hard to read and hard to pass into Kotlin helpers written against `MutableState`. Every place that holds, receives or casts one of these state objects should use `MutableState`. Toggling, preference copying and job launching must behave exactly as they do now.

`ToggleActions` stores its `state` field as `H.c0_2`, and both constructors take it in that form. In each switch case it reads the Boolean with `getValue`, writes the flipped value with `setValue`, and in case 0 casts `selectedItem` to `H.c0_2` to read and write the `LanguagePrefs`. None of this needs anything beyond get and set. The type `H.c0_2` is unclear, while `MutableState` already shows up elsewhere. In `SurfaceViewFactory` one cast already uses a `runtime.MutableState` name right beside `H.c0_2` casts on the same object. That mix is the real problem. The Kotlin helpers such as `onTrackSelected` and `openChannel` should take plain `MutableState<…>` and use `.value`. Once they do, Java callers that still hold `H.c0_2` stop lining up with them.

I'll import `androidx.compose.runtime.MutableState` and use it in place of `H.c0_2` on the field, the constructor parameters and the local `query` variables and casts. I could keep `H.c0_2` and cast at each call into the helpers, or widen the field to `Object` as the other fields are. Casting at the boundary spreads more casts around. Widening loses the one type the class actually relies on. Naming the interface directly keeps the field typed and matches the helpers.

Behaviour should not move. Case 0 still flips the flag first and then copies the current prefs, or a default `LanguagePrefs(2047, null, null, false)` when the state holds null, with mask 1535. It stores that object and hands the same one to `PlaylistLoadJob`. Case 1 still only sets true when it finds false. Case 2 still flips and launches on every call. `selectedItem` stays an `Object`, so a value that is not a `MutableState` would fail with ClassCastException at the cast, just as a non-`H.c0_2` fails today. The generic raw type means `getValue` still returns `Object`, so the Boolean and `LanguagePrefs` casts stay.

`TrackListContent`, `SurfaceViewFactory` and the Kotlin helpers in the playback utilities need the same change. Whoever constructs `ToggleActions` probably needs a look to confirm it passes a `MutableState`. A test should pin these down: case 0 toggles the flag, stores prefs carrying the new flag and passes that same instance to the job. A null selection falls back to the default. Case 2 launches on both true and false.